The carrier lookup in PhoneUtils ignores the device's network operator and always reports the same carrier code, so every report carries wrong carrier data. It should report China Mobile, China Unicom or China Telecom from the operator code, and a neutral value when the operator is unknown.

Right now the method reads telManager.getNetworkOperator() into carrier and then does nothing with it. It falls through and always returns 2, so every device is labelled with one fixed carrier. I want to compare the operator string, which is MCC plus MNC, against the known Chinese codes. 46000, 46002 and 46007 map to AdPlatformsConstants.MOBILE_CARRIER. 46001 and 46006 map to UNICOM_CARRIER. 46003, 46005 and 46011 map to TELECOM_CARRIER. Using those named constants instead of bare numbers keeps the values in step with how the reports read them; I still need to confirm that the constants are defined there.

The operator can be empty, null or foreign, for example on an emulator or with no SIM. I use "46000".equals(carrier) so a null value needs no separate check. Anything unmatched, and any exception, now returns 0 instead of 2, so unknown no longer looks like a real carrier. A test should give TelephonyManager one operator code per carrier plus an unknown one, and check each returned value.